In the wallpaper-making activity, the field that remembers which filter item is currently flagged as selected has a vague name, mTmpPosition. It sounds like a scratch value, but it is long-lived state that pairs with mColorPosition for the font colour list. Readers of the click handling and the filter setup misread its purpose. The field should have a name that says it tracks the selected filter. Behaviour must not change, and the comments that refer to the field should match the new name.

Right now mTmpPosition holds the index of the filter item whose selected flag is set. It starts at 0 in initData. That matches getFilterData, where only entry 0 starts selected. In the item click handler, when the adapter is a FilterAdapter, the code clears the flag at mTmpPosition, sets it on the clicked position, stores that position, and calls notifyDataSetChanged. Nothing about this is temporary. The name hides that, while its sibling mColorPosition is named for what it tracks. The doc comment on mColorPosition even has to say "same role as mTmpPosition", which shows how unclear the name is.

I'll rename the field to mFilterPosition so it reads alongside mColorPosition. I'm not touching the logic. The clear-then-set order already handles a repeated click on the same item, and the initial value of 0 still agrees with getFilterData. A bigger rework, such as deriving the selection from the list, might be cleaner, but it would change behaviour and isn't what's asked.

Besides the declaration, I need to update the initialisation, the read and write in the click handler, the mColorPosition comment, and the getFilterData comment that ties entry 0 to the starting value. The field is private, so nothing outside this class should reference it. A quick search is still worth doing for stray mentions in comments elsewhere.

No new behaviour needs testing. Clicking a filter should still leave exactly one item selected, including on a repeat click of the same item.